The view model key set that ViewModelKeysProvider registers uses short opaque keys such as "Y2.M0" and "Z2.c". The provider map now looks view models up by their full class names, so these keys no longer match it. Lookups should succeed for all five view models again.

Right now b() builds an array of five key/TRUE pairs from strings like "Y2.M0", "Y2.F8", "Z2.c", "Y2.te" and "Y2.Ch". It hands them to R3.X_2.i with a size of 5 and wraps the result in E4.b_2. The provider map in ProviderModule is being rekeyed by full class name, for example "app.ui.CategoriesViewModel" and "vellario.viewmodel.MatchCenterViewModel". If I leave the short keys, this key set stops matching that map, and the factory would fail to resolve view models. So I'll replace each key with the exact class-name string, in the same order as the provider map. The count stays at five, so the 5 argument is still correct. I'm also renaming the superclass from ActivityComponentBase to BaseActivityComponent.

The main risk is a typo or a mismatch between this key set and the provider map. A test should check that both hold the same five strings. It should also check that every one of the five view models resolves through the factory.